When a saved lesson progress is out of range for the video's duration, playback does not seek there and starts from the beginning. The seek bar and the current-time label still show the saved position, so the UI misrepresents where playback is. They should match the actual start.

In PlaybackInitRunnable, I set the seek bar max and total duration text first. Then I seek with sdk.playbackSeekTo only if LessonUtils.isValidRange(progress, duration) holds. After that, txtCurrentDuration and seekBar.progress are set from progress no matter what. So with an invalid saved value, the player is not moved to it, but the bar and label claim it is. The existing comment even states this. I don't want to clamp progress into range or seek anyway, because the validity check exists for a reason. Instead I track the position playback really begins at. It defaults to 0, which is my assumption for where an unseeked player starts, and becomes progress only inside the valid branch. Both UI fields then use that value, and I reword the comment to match.

Edge cases are progress equal to 0, a negative value, and a value at or past duration. The exact inclusive bounds depend on isValidRange, which I should check. A test should confirm that an invalid progress leaves the bar at 0 with the label formatted for 0 and no seek call. A valid one should seek and display progress. The listener registrations stay as they are.